The login fragment's presenter field is misspelled as `prsenter`. The typo makes the code harder to read and search, and it doesn't match how the presenter is referred to elsewhere. The field should be spelled correctly, with no change to login behaviour.

In `LoginFragment` the `LoginPresenter` is held in a public `val` named `prsenter`. It is used in two places in this class: `setUpView` calls `requestAccount()` to prefill `accountET`, and the login path calls `login(account, pwd)` right after `showWaitDialog()`. I'm renaming the field to `presenter` and updating both call sites. A simple rename is the right fix. Keeping the old name as an alias would just carry the typo forward, and nothing here needs anything more than that.

Because the field is public, I still need to check the rest of the project for outside references to `prsenter`, such as tests or other classes. The compiler will flag any that I miss. Login behaviour doesn't change. The wait dialog comment still holds, because the same `login` call ends in either `onLoginSucc` or the failure callback. A test isn't really needed beyond confirming that the project builds and that the saved account still prefills the field.